The conversation repository no longer fits the data layer and helpers around it, and some of its operations do the wrong thing. Deleting a conversation only reads its stored row, so nothing is removed. Looking up a single conversation does not cleanly turn "no match" into an empty result while letting errors through. Creating a conversation expects network request bodies for participants instead of domain participants. The watermark updates take a callback shape the store does not use. I want every repository operation to compile against and delegate to the current store and helpers, with deletion that really deletes.

Right now `delete(conversationId)` is declared to return an `Int` and calls `dao.readConversationRow(conversationId)`. That is a read, so a caller asking to delete a conversation gets a row back and the conversation stays in the store. `save(conversation)` goes through `dao.insert`. The single-conversation read calls `.map` on the `Result` returned by the list fetch and builds a `Result.Success` or `Result.Empty` inside that map. The flow variant passes `timestamp = null` to `dao.readListAsFlow`. Its `catch` hands the raw throwable to `Result.Error`.

The data-access side has moved on. I'm moving these calls to `dao.save` and `dao.delete`, and to the `olderThanTimestamp` parameter name on `readListAsFlow`. The watermark methods currently pass a `(CoreWatermark?) -> CoreWatermark?` block, and I'm switching them to an optional `suspend () -> Unit` block. The list fetch moves from `GetConversationsFetch` to `ConversationsFetchedResource`. The repository is the thing out of step, so I'm fixing it here rather than adding adapters elsewhere.

Conversation creation with pre-chat values is delegated to a separate class that holds the repository and that the repository invokes with a coroutine scope. That class merges the pre-chat fields through the two `getCombinedPreChatFields` overloads and calls `restService.createConversation`. It needs both, so I'm widening `restService`, `dao` and both overloads from private to internal. Keeping them private and duplicating the merging logic in the helper would let the two copies drift apart, so internal visibility is the smaller change. In the same flow, the `participants` parameter of `save(conversationId, ...)` changes from `ParticipantRequestBody` to the domain `Participant`. The repository should speak in domain types and leave the mapping to request bodies to the network side.

For the single-conversation read, mapping the result and then producing another `Result` inside it nests the types. Instead I'll branch on the result. A `Result.Success` with an empty list becomes `Result.Empty`, and one with items becomes `Result.Success` of the first item. Anything else goes through `result.map { it.first() }`. That relies on `map` passing non-success results through untouched without calling the lambda, which I believe is how it behaves but still need to confirm. Otherwise `first()` on a non-success would throw. The existing comment about an empty list becoming `Result.Empty` stays true. In the flow's `catch`, I'll wrap the throwable as `Exception(it.message, it)`, probably because `Result.Error` wants an `Exception`. The original stays attached as the cause, so nothing is lost for diagnosis.

The declared `Int` return on `delete` goes away, and the method returns whatever `dao.delete` returns. Callers that used the old return value need a look to check they still compile and still mean what they did. Callers of the two watermark updates also need checking. Any lambda that took and returned a `CoreWatermark?` has to become a no-argument suspending block or null.

Tests should check that deleting a stored conversation actually removes it, so a later read yields `Result.Empty`. They should check that a fetch returning an empty list gives `Result.Empty` and a non-empty one gives the first conversation. An error result from the fetch should come back as an error, not a crash. When the store's flow throws, the flow should emit `Result.Error` with the original throwable as its cause. Saving with domain participants and a remote configuration should send the combined pre-chat fields from that configuration's first form.